On a fresh install, the first-run state only gets marked done once the user opens the hall tab. A user who never taps it keeps seeing first-run behaviour on every launch. The first run should count as complete on the first launch, whichever tab the user visits.

Right now MainActivity wires the five tab views to doClick, sets lastSelectedPosition to 0 and calls setTabSelection(0). The home tab is shown and the hall tab's ContentFragment is probably only created when that tab is selected. The fragment's setup is what marks the first run done, so skipping the tab means the marker is never written. I could move the marker write into the activity instead, but then the logic would be split from the hall page that owns it. Instead I create the ContentFragment eagerly under the tag "tab1", add it to R.id.content_frag hidden, and use commitNow so it exists before setTabSelection(0) runs.

The tag check avoids adding a duplicate when the activity is recreated and the fragment manager restores it. I still need to look at setTabSelection to make sure it reuses contentFragment or finds it by "tab1" rather than adding a second one. It also needs to hide it properly when home is selected. A test should launch fresh, stay on home, relaunch, and confirm first-run state is done. It should also check that rotation leaves exactly one hall fragment.